A CharSequence2NELLFeatureVector built only from a label alphabet cannot be used to pipe instances. It should turn context lines into feature vectors, add the contexts it meets to its data alphabet, and give every entity an empty labeling, since there is no label map.

The label-only constructor stops growth of the target alphabet and sets hashBins to 0. It never assigns featAlph or makeContextAlphabet, so the context-to-feature path has no alphabet to look contexts up in or grow. The pipe method also reads labels through ent2CorLbls.get(entity). With no map, ent2CorLbls is null, so that call probably throws. The fix is to point featAlph at super.getDataAlphabet(), set makeContextAlphabet to true so new contexts get indices, and, when ent2CorLbls is null, use Collections.emptySet() for the labels. I don't want to build an empty multimap in the constructor, because a null check states more plainly that this pipe has no labels at all.

Other constructors keep whatever featAlph and label map they set up, so they still need a quick look to confirm they are unaffected. A test should build the pipe from the labels "city" and "athlete" and pipe a line with two contexts counting 4 and 1. It should check the name "Pittsburgh", a data alphabet of size 2, a feature-vector one-norm of 5, and a target LabelVector with zero locations.